Stream-typed code across the app is still written against our own EventStream type, even though the streams really are RxJava observables. This file's ReelCallable cases and the related holders, interfaces and callers should use RxJava's Observable type directly. Then they share one stream type with the rest of the Rx code, and the casts mean what they say.

ReelCallable's call switch uses EventStream in three places. Case 0 reads host.flowHolder.flow into an EventStream local and subscribes a TargetedConsumer. Cases 3 and 5 cast an ImageHolder's value to EventStream and subscribe a TargetedObserver or a TargetedEventHandler. The file already imports io.reactivex.functions.Consumer, so it sits on RxJava, and the EventStream alias is probably just a thin name over Observable. I want each of these to use io.reactivex.Observable. I keep the local variable and the casts and only change the type, with no wider rework, so subscribe resolves the same way it does now.

This has to move in step with other files. ImageHolder's constructors now take Observable, AudioMonitor, PlayerComponents and XenoEffectsLoader return it, and callers such as OptionalMapper, FunctionInvoker and AutoSpeedController cast to it. The type of flowHolder.flow still needs a check, so that case 0 assigns without a new cast. A test should run cases 0, 3 and 5 with a real Observable and check that each returns the subscription and that events reach the targeted consumer, observer or handler.